The two static helpers in IssuesAdapter that measure an issue chip's width and height inflate the item layout with a null parent that carries a redundant (ViewGroup) cast. It adds noise, and it is likely to draw a redundant-cast warning. Clean up both measurement helpers so they read plainly. The measured sizes and the behavior of the adapter must stay exactly the same.

Both measureItemWidth and measureItemHeight inflate R.layout.item_issue through LayoutInflater.from(context) and pass a null root explicitly cast to ViewGroup. They then set the text on tvIssue, measure with an UNSPECIFIED spec built from widthHint and a zero-height UNSPECIFIED spec, and add twice the _3dp dimension to the measured size. The cast does nothing at runtime. A null is passed either way, so the inflated view has no parent and its layout params are not resolved against one.

The risk in dropping the cast is overload ambiguity. LayoutInflater has several inflate overloads, and I need to check that a bare null with a layout id still resolves to inflate(int, ViewGroup). It should, because the other two-argument overload probably takes a parser first, not an int. I'll leave the measurement logic, the padding math and the null-root choice alone, because changing the root would change the measured result. After the edit I'll check whether the ViewGroup import is still used elsewhere in the file. A test that measures a known string before and after should return identical width and height values.